The launcher activity reaches the Trusted Web Activity library, the Kotlin standard library and coroutines only through a layer of local helper types: a browser launcher, browser checks, collection helpers, a lazy holder and a coroutine launch helper. This makes the code hard to read and hard to compare with the library documentation, and it cannot follow the real dependencies as they evolve. The activity should call the real library and Kotlin APIs directly. Browser selection, the fallback strategy and the startup pairing and credential checks must behave exactly as they do today.

Today the activity overrides createLauncher to pick a browser. It resolves whichever app handles https, builds a list of usable BrowserProvider entries, and keeps a package only if it is on the TrustedBrowsers list, installed and enabled, and either declares the TWA category or passes a support check. It then returns a BrowserLauncher built with the task id and an AppStartupInitializer as the connection factory, or defers to super when nothing matches. fallback returns HealthPermissionHelper.FALLBACK typed as LaunchFallback. At startup it reads two LazyValue fields. If a paired setup is unfinished, it launches a PairingCoroutine through CoroutineBuilders.launch with null context and start arguments plus a trailing mask of 3, and otherwise it launches the app-open credential check the same way.

The cause is that every one of these calls goes through a local type that mirrors a library API under another name. BrowserLauncher, BrowserChecks and LaunchFallback stand for the TWA helper's launcher, its legacy support check and its fallback strategy. LazyValue, CollectionSizes, CollectionHelpers and CoroutineBuilders stand for Kotlin's lazy, collection helpers and the coroutine builder. The null arguments and the mask of 3 are the defaults-calling convention, which hides what context and start mode are really used. I want the activity to name TwaLauncher, TwaLauncher.FallbackStrategy, ChromeLegacyUtils, LazyKt.lazy, CollectionsKt and BuildersKt directly.

For the coroutine calls, I could keep the mask form against the real builder's defaults entry point. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is clearer, and those are the defaults, so the launch behaviour should not change. The connection factory needs more care. TwaLauncher takes a token store as its fourth argument, so I pass a SharedPreferencesTokenStore built from the activity rather than the AppStartupInitializer variant. The AppStartupInitializer import is still used elsewhere in the file, so it stays. BootstrapContinuation loses its null middle argument. AppOpenCredentialCheck is now obtained from a static factory that returns a Function1, which PairingCoroutine accepts as its block.

This depends on other files changing in step. HealthPermissionHelper has to implement the library's FallbackStrategy so that FALLBACK still fits the new return type of fallback, and it is being moved over to it. The BootstrapContinuation and AppOpenCredentialCheck signatures, and whatever PairingCoroutine expects, still need a look to confirm they agree. The trampoline and pairing activities are getting the same treatment, so the helper types may end up unused once every caller has moved.

A few edge cases need checking. LazyKt.lazy uses synchronized initialisation, and I should check that LazyValue was not relying on something different. collectionSizeOrDefault with a default of 10 only presizes the ArrayList, so the resulting set is the same. The support check moves to ChromeLegacyUtils.supportsTrustedWebActivities, and it has to return the same answer for packages that lack the TWA intent-filter category. Otherwise browsers that support TWA without declaring it would silently drop to "library choice".

Tests should check several things. With a trusted default browser installed and enabled, createLauncher returns a launcher for that package. With no match it falls back to super. fallback still returns HealthPermissionHelper.FALLBACK. When pairedState is true, the resume coroutine runs on credentials.scope and the CONNECT intent starts with the new-task flag 268435456. When it is false, the credential check is launched on the same scope.